Opening the customize screen from a route that carries no option names (for example a shower curtain with SKU "CURTAIN-70") and then choosing a different layout from the Layout tab does not work properly. Picking a layout should replace the current space, show the auto-arrange controls, and still let the user fill the space and place the order.

When a layout option is chosen in ActivityCustomizeProduct, the handler hides productOptionsLayout, resets the tabs and, whenever cartItem is null, also writes the choice back into the intent's option names. That way the rebuild from the intent that runs on resume keeps the choice. This assumes the intent already carries "PRODUCT_BUILD_OPTION_NAMES". A route that gave none still reaches that branch, and the update probably fails or leaves the space in a bad state. I will narrow the condition so the intent is only touched when cartItem is null and the extra is present. I could instead create the extra from nothing, but I can't be sure that an intent without names rebuilds correctly. Leaving such intents alone is the smaller, more predictable fix, and it does not change the cart-item path or routes that already carry names.

The test opens that route at page 2, clicks textview_layout, and populates gridview_product_options. It then clicks the second item. It checks that the current space now has 2 image layers and that layout_auto_arrange is visible. After that it runs onClickRandomAutoArrange, checks that the space is full, and places the order.